The VCP gender/region dialog listener no longer fits the code around it. Its callback names do not match what the dialog's listener declares. It also calls view and presenter methods under names and signatures that the Discover contract and the other dialog listeners no longer use. So the gender/region dialog cannot be wired up. I want this listener brought in line so that each dialog action still reaches the same tip, store or option update as before.

Right now the listener overrides onRegionTipRequested, onDiscountTipClick, onPayRequested, onRebateRequested, onBalanceInsufficient, onRegionConfirmed and onRebateDismissed. It forwards them to mainView.openVcpStore, mainView.showStoreTip, presenter.updateMatchOption with two trailing false flags, and presenter.onRebateDismissed. The sibling listeners, DiscoverGenderDialogListener and DiscoverRegionDialogListener, now call presenter.updateOnline(option, user, false) with a single flag. The Discover view contract now declares showVipStore(position, anchorName) and onRebateClose(). This class is out of step with both, and its @Override names probably no longer match VcpGenderRegionDialog.Listener, which I still need to confirm against the dialog.

The fix is to rename each override to the dialog's names: onOtherGenderSelect, onRebateDetail, onPayInfoSelected, onRebateRefresh, onInsufficientMoney, onRegionConfirm and onRebateClose. Each should keep its current arguments and send them to the same targets under their new names. Region confirm goes through updateOnline with one false flag, the same as the other listeners, rather than keeping a separate presenter entry point just for this dialog. Rebate close now goes to mainView.onRebateClose, because the contract puts it on the view. I also need to check that showStoreTipFrom exists on the view with the argument order (StoreTip, EnterSource, gems, price, giftId). The comment on the confirm path should say "the trailing flag" in the singular.

A test should pin down each forwarding path. The rebate refresh passes "vcp_save" and a null anchor name. Low balance passes StoreTip.common, gender_video, both counts unchanged, and an empty gift id. Region confirm passes false. The pay path logs "banner" and hides the dialog without reading payInfo.